The test helper that fires the refresh action builds a fresh ActionBarSherlock menu item and passes it straight to the screen. It never checks what the user sees while the media manager expands. The test should show that refresh displays a progress spinner in the action bar during the expansion and clears it afterward, whatever the outcome.

Right now `refresh()` builds a standalone `ActionMenuItem` for `R.id.refresh` and hands it to `onOptionsItemSelected`. That item belongs to no real menu, so any action view the screen sets on it tells us nothing about the bar the user sees. It also bypasses the menu-selection path a real tap goes through. What I need to pin down is the visible behaviour: while the manager expands, the refresh item shows a spinner, and once `run()` finishes the work, the spinner goes away. That has to hold on success and on failure, and `refresh()` is the one place every refresh test passes through.

So I'll take the item from the screen's own options menu via `optionsMenu().findItem(R.id.refresh)`, which is probably an existing helper in this class. I'll dispatch it through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. Before `run()` I'll assert `getActionView()` is non-null, and after `run()` I'll assert it is null. That needs an `assertNotNull` import, and the sherlock `ActionMenuItem` import is no longer used. The screen code itself probably still needs a look to make sure it sets and clears the action view on that same item.